SpanSizeStrategy's constructor parameter is just "a", and getSpanSize names its arguments windowSpace and startPosition. Neither tells a reader that the method receives the grid's total span count and an item position. I want the names to say what the values are, with no change in behaviour, so the span logic is easy to follow.

Right now the constructor stores a parameter called "a" into kind. getSpanSize takes windowSpace, startPosition and itemCount. For kind 2, 1 and 0 it returns windowSpace, and any other kind hits throw null. That first argument is really the grid's total span count, and the second is the item's position. Returning it means the item spans the full row, but the name windowSpace hides that. The Javadoc repeats the misleading name.

I'll rename the constructor parameter to kind and assign it with this.kind, and rename the method parameters to totalSpanCount and position. The Javadoc has to change too so it keeps matching the returned value. The switch structure, the duplicated return branches and throw null all stay as they are, so behaviour is identical. A test need only check that each known kind returns the total span count it was given.